The way a request is turned into its "METHOD /path?query" text, relative to the base URI, is written out inline in more than one test helper. The clusters round-trip test builds the same string separately from Served's Exchange, so the two can drift apart. Tests should share one definition of this request line.

Inside Served, after sending the request to the stubbed server, the Exchange is built with a label that interpolates the request method and the URI string with EndPoint.baseUri's string stripped from the front. ClustersTest's v2RoundTrip asserts that `sent` equals the very same interpolation. If one copy changes, for example in how the base URI is stripped, the other still builds the old string. Then the label stored in Exchange and the line the clusters test checks stop agreeing.

I will pull the expression into a public helper on the Served object that takes a RequestT[Identity, ?, ?]. The wildcards let it accept the secure requests that SttpClientInterpreter produces as well as the plain ones. Served uses the helper for the Exchange label, and ClustersTest calls it in its assertion, which probably needs an import added there. The behaviour has to stay exactly the same, so the existing round-trip assertions on strings like "GET /clusters?page=1" are the check that the output matches.